When a new version of the plug-in adds settings, the update of an existing config.yml writes the whole file again from its parsed values. The operator's own comments and layout can be lost, and the new settings come without the explanations the default file gives them. The common case is a release that adds a whole new top-level section, such as timelapse. In that case the operator's file should be left exactly as it was, and the new section should be added at the end, worded as in the default file with its comments. Settings a user edits by hand should stay readable.

Today `run` loads the operator's config.yml and the jar's default config.yml. It walks every path in the defaults and copies each missing leaf into the current configuration. If anything was copied, it writes `current.saveToString()` over the file. That is a serialisation of values, so the text the operator wrote is replaced with whatever YamlConfiguration produces. Comments and ordering are probably disturbed, and the new settings arrive bare, without the comment lines that explain them in the default file. `saveToken` already avoids this by editing a single line, so the update path is the odd one out.

The cause is simply that the update has only one way to write: the whole file from values. Most updates add a whole section that did not exist before. For that case nothing in the existing file needs to change at all, and the right thing is to append. So while walking the missing leaves I will work out each leaf's top-level key. I also check whether that key is already among `current.getKeys(false)`, taken before anything is set. If every missing leaf belongs to an absent top-level key, I append those sections from the default text. If even one leaf is new inside a section the operator already has, I keep the old full rewrite. Splicing a line into the middle of an existing section means guessing indentation and position, and a wrong guess would corrupt the file. The rewrite is ugly, but it is correct.

For appending I need the raw default text, not only the parsed defaults. I will split the resource reading out of `defaults` into a `defaultText` helper, and `defaults` will parse that text. `appended` can then be a static, pure function of the file text, the default text and the set of section names, which makes it easy to test. It finds top-level lines with the existing `TOP_KEY` pattern. I still need to confirm that `TOP_KEY` matches a top-level key carrying an inline value, because a new top-level scalar would otherwise be silently left out of the append.

The slicing rules are as follows. A section takes the contiguous `#` lines directly above its key. It runs until the next top-level key, but any `#` lines just before that next key belong to the next section, so I trim them back. A trailing empty line is dropped, and one blank line is put in front of each appended section as a separator. If the operator's file does not end in a newline, I add one first so the new key does not land on their last line. Sections come out in the order of the default file, not the order the leaves were found. Because `defaults` already succeeded, `defaultText` should not return null at write time. It reads the resource a second time, though, so that assumption is worth keeping in mind.

Reading the existing file for the append can throw an IOException. It sits inside the same try as the write, so it is reported with the same warning, and `run` returns false. The log message and the true return on success stay as they are. The header comment of the class should say that new sections are appended while a setting new inside an existing section rewrites the file.

A test should call `appended` directly with small strings. A default text with two sections, each with a comment above it, should give only the requested one, with its own comment and without the next section's comment. An input without a trailing newline should gain one before the separator. An existing text should come out unchanged as the prefix. Ideally there is also an end-to-end case through `run`: a file missing a whole section keeps its comments byte for byte, and one missing a leaf inside an existing section still gains the value through the rewrite.